The agenda details screen no longer lines up with the current agenda details response model, the comment endpoint, or the injection helper the other detail screens use. Address, start date and time zone, the agenda's owner, the comment list and the user's existing rating must all be read from the model's current fields. Posting a comment must work with what the comment call now returns. Until this is fixed the screen does not build alongside the feed, post and event screens. Behaviour should stay the same: same visibility rules, date formatting, comment ordering and rating state.

Right now `bindAgendaDetails` reads the agenda through `getAddress`, `getDateTime`, `getTimezone`, `getOwner`, `getComments` and `getMyRating`. `postComment` expects `CommentsApiCall` to return a `Call<CommentResponse>`. `onCreate` injects through `ActivityInjector` from `com.common.helper`. The feed, post and events screens are moving to renamed model accessors, to `EmptyResponse` for the comment call, and to the injection call `com.b.a.b_2.a(this)`. I don't know why that name is what it is, but it is what those screens call. This activity has to follow, or it stops compiling against the shared API interface and models.

The fix is a straight mapping; I'm not redesigning anything. Address becomes `getLocation`, the date string becomes `getStartTime`, the zone becomes `getLocalTimezone`, the owner becomes `getUser`, the comment list becomes `getAgendaComments`, and the user's rating becomes `getMyRatings`, which still exposes `getId` and `getRating`. I could add small adapter methods on the model that keep the old names, but the other screens use the new names directly. Doing the same here keeps one vocabulary across the project. For the comment post I switch the `Call`, the `Callback` and both callback signatures to `EmptyResponse`. `EmptyResponse` is already imported for other calls, so the `CommentResponse` import can go, along with the old injector import.

I want the date logic to keep its shape. The parse format still gets UTC only when the local time zone is non-null and non-empty. The display format still uses `TimeZone.getTimeZone` on that same value. I'll check every branch that used `getTimezone` so none is left reading the old field. The code has known quirks: a failed parse leaves `date1` null, an unknown zone ID falls back to GMT, and a non-numeric user id throws into the caller's try. This change should not make any of them worse. Now that the owner comes from `getUser`, I need to confirm it is populated whenever a start time is present, because the options-menu logic only runs in that branch.

The comment list is still reversed in place before it goes to `CommentsAdapter`. The size check and the reverse must both act on the `getAgendaComments` list so they stay consistent. That is only correct because each bind gets a fresh response object. I'll keep it that way and not cache the response.

Other places need a look. `APIInterface.CommentsApiCall` must now declare `EmptyResponse`, and the other callers need the same switch; the events fragment already shows it. The `onResponse` body only reads `response.body()` and clears the comment text on success. It probably doesn't touch any field that existed only on `CommentResponse`, but I'll confirm. The agenda details model needs the renamed getters, and the user object returned by `getUser` needs `getId`. Any other screen that reads agenda details through the old names has to move too.

A test should pin several things. It should bind a response with a location and check that the address row is visible with that text, and gone when the location is null. It should bind a start time with a local time zone set and check the rendered "yyyy-MMM-dd HH:mm" string in that zone. It should check that comments appear in reverse of the server's order, and that an existing rating sets the rating id, the value and the selected star. For posting, a successful `EmptyResponse` should clear the pending comment, and a network failure should show the network error toast.